The transfer-out presenter, like several sibling presenters, handles request failures through a Retrofit type referred to only as `l` and reads its payload with a method called `f()`. These names are unclear, don't match the documented Retrofit API, and make the failure handling hard to read or build against the normal library. The failure callbacks should work with Retrofit's standard response type and its body accessor, with the same behaviour as today. The code comments describing that behaviour should stay accurate.

Today both `onRequestFailure` overrides in TransferOutPresenter take a parameter of type `retrofit2.l`. After the view null check, and only when the response is non-null, they turn loading off and log `response.f().toString()`. They then cast `response.f()` to `HttpResponse` and log its status and result when that cast value is non-null. The meaning of `l` and `f()` is unclear from their names. In context they are plainly the response wrapper and its deserialized body, so the readable and supported names are `Response` and `body()`.

I am renaming the types, not adding an adapter or a local alias. A wrapper would keep the unclear type in the callback signature and spread the confusion further. The change is mechanical: switch the import to `retrofit2.Response`, change both override signatures, and replace every `f()` call with `body()`. I also need to update the inline comment that says the message comes from the value cast from `response.f()`. Otherwise the comment describes a method that no longer exists in this code.

This only compiles if the callback type that declares `onRequestFailure`, probably on the `HttpClient` side, takes the same `Response` type. That declaration still needs a look. The same substitution has to happen in TransactionDetailsPresenter, TransactionRecordsPresenter, CouponPresenter, WithdrawPresenter and any other presenter that overrides this callback, or the build breaks. The surrounding logic stays as it is: the view and response null checks, `showLoading(false)`, the `HttpResponse` cast and its null check. A test should feed a failing `Response` whose body is an `HttpResponse` and check two things: that loading is cleared, and that the status and result are read from `body()`. A null response should still leave the view untouched.